The calendar screen cannot tell when loading events from the server fails. The view model shows the local events, and if the remote request errors, nothing reaches the screen, so no error can be shown and the UI cannot react. The events stream should report success or failure, with the server's message on failure. It should keep today's behaviour: show local data first, then the synced remote data, and never let an older request overwrite a newer one. The view model should use the app-wide schedule database and reminder repository instances, and its event loading and syncing should be callable from the calendar screen code.

Today `CalendarViewModel` exposes `events` as a `LiveData<List<CalendarEventItem>>`. A load first reads the local schedule table for the grid range and the neighbouring months, merges them with the grid copy winning on duplicate ids, and publishes that list. It then starts a remote fetch through `launchRequest` with a request lambda, a success lambda and a completion lambda. On success it syncs local alarms against the remote list, re-reads and publishes again, but only if `myRequestId` still equals `requestId`. The error path does nothing, so a failed fetch never reaches the observer, and the type carries no place to put a failure.

I'll change the stream to `Result<CalendarEventsPageData>`. Both local writes wrap the merged list as `CalendarEventsPageData(it, it.size, 1)`, and a remote `ApiResult.Error` becomes `Result.failure(Exception(result.message))`. I'm dropping the callback helper and writing the flow as one `viewModelScope.launch`. I call `CalendarRepository().loadAllCalendarEvents(start, end)` directly and branch on `ApiResult.Success` and `ApiResult.Error`. That keeps the ordering visible: sync, reload, stale check, publish. It also lets the `return@launch` inside the sync block exit the whole job. I also clear `loadJob` at the end, only when this is still the newest request, so a newer job stays cancellable. If the job is cancelled, that final clear doesn't run, which is fine because the newer request has already replaced `loadJob`.

The failure write is guarded by `myRequestId == requestId`, so a slow error from an older range cannot overwrite fresher data. The success path keeps its existing check after the sync and reload. One effect to keep in mind: on error, the observer first gets the local success and then the failure. The screen has to treat a failure as "remote refresh failed", not as "no data".

Construction changes too. The database comes from `ScheduleReminderDatabase.getInstance(AppCoroutines.application)` and the repository from `ReminderRepository.getInstance(AppCoroutines.application)`, so the view model shares the instances the reminder code uses instead of building its own from the DAO and `SystemTime`. The `CalendarHelper` field goes away; I should check that no screen still reads `calendarHelper`. The DAO query is now `eventsInRange`. Alarm work in `syncEvents` goes through `repo.scheduler.AlarmCancelReschedule(id)` for removed ids and `RescheduleEventAlarms(event, repo)()` for each remote event, still on `Dispatchers.IO`. An empty remote list still cancels every local event in the range.

Because the screen code probably includes Java callers, I'm making `repository`, `loadEvents`, `syncEvents` and `_events` public. I'm exposing `mutableEvents` and `requestId` as `@JvmField`. Every observer of `events` needs updating to unwrap `Result` and read the items from `CalendarEventsPageData`. Anything that posted a plain list into `_events` must now post a `Result`. The sibling view models are moving the same way, from callback helpers to inline `viewModelScope.launch` with `Result`-typed LiveData, so this stays consistent with them.

Tests should pin down the following:
- A successful fetch emits two `Result.success` values, local then synced, with duplicate ids resolved in favour of the grid range.
- An `ApiResult.Error` emits a failure carrying the server message.
- A stale request's error or success does not overwrite a newer request's value.
- `loadJob` is null after the newest request finishes.
- Ids missing from the remote list are cancelled, and an empty remote list cancels everything in the range.